The home screen's promotional banner code does not compile. Its disk cache setting refers to a Glide package and cache strategy constant that the library does not provide. The banner should build and load with Glide's public API, caching the downloaded image data on disk.

In HomeFragment, the banner is loaded through GlideApp with a placeholder and a disk cache strategy. The import points at com.bumptech.glide.load.n.DiskCacheStrategy and the constant is DiskCacheStrategy.c. Neither name is part of Glide's public API, so the file fails to build. The right names are com.bumptech.glide.load.engine.DiskCacheStrategy and a named strategy. I am choosing DATA because it caches the original downloaded bytes, which suits a remote banner image. The unclear constant does not tell me which strategy was meant, so I am not trying to reproduce it. The early return when the context is lost stays as it is.

LiveScoreFragment has the same banner code and needs the same two fixes. GlideApp is only generated when an AppGlideModule annotated with @GlideModule exists, so I am also adding that module under com.renmelia.bola.utils. Other callers of GlideApp probably need a check for the same names. The main test is that the project compiles and that the banner appears with its placeholder first.